The enumeration classes carry string-to-enum parsing helpers that nothing appears to call. This dead code adds noise and extra imports and makes the generated enumeration layer look larger than it is. The unused lookups should be dropped so each enumeration keeps only what is actually used.

In ConnectReaderMsgStateEnumeration, the nested Enum defines two static lookups, parseString and parseDatabaseString. Each returns null for null or empty input, walks values() comparing value or dbValue, and throws ParseException otherwise. The ParseException import exists only for them. Nothing probably calls either method for CONNECT_READER_MSG_STATE, so I am removing both, plus the import. The rest of the class, including toString and its other imports, stays as it is.

I am trimming per method rather than deleting both everywhere. Some sibling enumerations keep one of the two lookups because it is still used, such as parseString in CONFIG_INSTANCE_GROUP and parseDatabaseString in MESSAGE_STATE_TYPES. So I still need to search the project for callers of this class's two methods before removing them. There is no runtime behavior to test. Compiling the whole project, with the existing reader queue tests passing, is the check that nothing referenced them.